The model classes in the core internal model package, SdkInstance among them, null-check their constructor and setter arguments through a helper class in an unclear package called `unnamed`. They should use the standard Kotlin runtime checks that Kotlin code itself relies on. Then the classes depend only on a real, maintained library, and the null-check behaviour stays the same.

Today SdkInstance's constructor calls ParamChecks.checkParameterNotNull on instanceMeta, initConfig and config. updateRemoteConfig$core_release does the same on config before it replaces remoteConfig. ParamChecks comes from `unnamed`, and it is unclear what that package is or whether it will keep existing. This file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is already a dependency. The clean replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same (value, name) shape. Each call maps one to one, and the parameter names passed stay identical. I would not write a local helper or switch to Objects.requireNonNull. That would change the exception type and message that callers might rely on, and it would drift from how the sibling model classes are handled.

The same swap has to happen in the other model classes, for example AppMeta, MetaInfo, PushTokens and NetworkDataEncryptionKey. In NetworkDataEncryptionKey the Companion's ConstructorMarker parameter also moves to DefaultConstructorMarker. The remaining files still need a look for other `unnamed` imports. A test should pin down that passing null for each checked parameter throws, with that parameter's name in the message. It should also check that updateRemoteConfig rejects null and leaves remoteConfig unchanged when it does.